The tax breakup details screen for demand payments does not build. Its data binding class refers to names that do not line up with the fragment and the included layout. It asks the fragment for `demandPaymentTaxBasicDetails` and `totalDemandAmount`, and it addresses the included tax layout as `epayDemandPaymentTax`. The fragment keeps its basic details and total amount under other names, and it keeps them private. The binding should compile against what actually exists, and the draft and submit buttons should behave as before. Until then the payment flow cannot be built or shipped.

The binding class handles two click ids. For id 1 it reads the fragment's basic details and calls `submitQbRestApi(false)` when `tileId` is "7". For id 2 it checks the total amount against an empty string and then branches on `tileId` again. It also forwards `executePendingBindings`, `invalidateAll` and `hasPendingBindings` to the included layout's binding, which sits in slot 6, and it passes that binding to `setContainedBinding` after a null check. Every one of these places uses a name that does not resolve. The fragment stores the details as `basicDetails` and the amount as `totalAmount`, and both are private. The included binding is probably exposed on the base class as `horizontalIncomeTaxBinding`, not `epayDemandPaymentTax`. That still needs a quick look at the layout's include id.

One option is to add getters on the fragment under the names the binding already expects. That would leave two names for the same state. I would rather point the binding at the real fields and drop `private` from `basicDetails` and `totalAmount` in the fragment so the binding can read them. The rename of the included binding has to be applied everywhere it appears, including `setContainedBinding` and the three lifecycle forwards, or the included layout would stop refreshing with its parent.

There are edge cases. `basicDetails` is `lateinit`, so a click before the fragment assigns it would throw. That is the same exposure the old path had, assuming the field was set in the same place. `totalAmount` is `String?`, and the check is `!= ""`, so a null amount counts as non-empty and goes on toward submission rather than the alert. I am keeping the comparison as it is here, but it deserves a separate look. `invalidateAll` still assigns `0x8L` to the dirty flags rather than OR-ing it in, and I am not touching that.

A test should build the binding with a fragment whose `tileId` is "7". It should check that click id 1 calls `submitQbRestApi(false)` and that click id 2 with a non-empty amount submits with `true`. It should also confirm that `invalidateAll` and `executePendingBindings` reach the included binding.